The private constructors of the data-binding classes name their view-array parameter `object`. That name says nothing about what the array holds, and in some classes it clashes with a local of the same name. The array should be named for what it is, so the constructors read clearly and consistently across the framed, scroll, progress and coordinator bindings.

The private constructor of FramedLinearBinding takes `Object object[]` and indexes into it everywhere. Slot 0 is cast to the FrameLayout root and slot 1 to the inner LinearLayout. Slot 2 is the included toolbar view, which may be absent. Slots 3 and 4 go to the superclass as the LinearLayout and the TextView. The parameter's name says nothing about its contents. In ProgressStatusBinding the name `object` is also used for a local BaseViewModel in the execute method, which makes reading harder. So I'm renaming the parameter to `bindings`, and in ProgressStatusBinding the local to `viewModel`.

This is a rename only. Every index, cast, setTag call and the null check on the include slot must stay exactly as they are. ProgressStatusBinding uses slot 3 for its include and slot 2 for its progress bar, so I should take care there. I'm renaming in ButtonScrollBinding and AppBarCoordinatorBinding too, to stay consistent. Behaviour doesn't change, so existing binding tests should still pass. The best check is that each view still binds to the same field, including the case where the toolbar binding is null.